The drawer adapter has a few readability problems. Two doc comments refer to a method as "c", so they are meaningless to anyone reading them. The row view lookup carries a redundant TextView cast. The unselected background is set with a bare 0, which hides the intent. This is a no-behaviour-change tidy-up. It matches similar cleanups elsewhere, so the code says what it means.

In DrawerAdapter, the comments on setSelectedIndex and setHighlightedIndex say the old and new indices "reach c" or "go to c". From context, the method meant is notifyItemChanged, the call that refreshes a single row. I'll name it so the contrast holds: setSelectedIndex skips negative indices, so -1 clears the selection, while setHighlightedIndex passes both indices through with no range check. I'm only correcting the wording here. I'm not adding a range check to setHighlightedIndex, because that would be a behaviour change outside this cleanup.

In ViewHolder, the (TextView) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. The same kind of cast is being dropped on findViewById in NativeAdLoadedListener, so the same assumption holds here. In onBindViewHolder, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value, and I add the android.graphics.Color import. Rows that are neither highlighted nor selected still get a clear background, and matching rows still get R.color.selected_gray. Since behaviour shouldn't change, the most a test can pin down is that a row at selectedIndex or highlightedIndex binds with the gray background and any other row binds as transparent. It should also check that setSelectedIndex(-1) refreshes only the previously selected row.